The Koin module definitions, including the one that builds `LoginService`, cast their receiver and parameters to types with unclear names (`nj.a_2`, `lj.a_2`) and resolve dependencies through an equally unclear method `b`. That makes them hard to read and ties them to names that do not match the Koin library the app uses. I want these definitions written against Koin's public scope and parameter types and its normal dependency lookup. They must still build the same services from the same dependencies, in the same constructor order, so behaviour is unchanged while the code becomes maintainable.

Right now the `invoke` of this definition casts its receiver to `nj.a_2` and its params to `lj.a_2`, null-checks both with the "$this$single" and "it" labels, and then makes six calls of the form `b(null, KClass, null)`. The classes are `ParametersProvider`, `AuthenticationProvider`, `HandshakeServiceHolder`, `LoginProvider`, `OpportunityRepository` and `EmployeeProvider`. Each result is cast positionally into the `LoginService` constructor. The meaning of `nj.a_2`, `lj.a_2` and `b` is unclear. In context, the receiver is clearly the Koin scope, the params are the definition's parameter holder, and `b` is the typed lookup. So the fix is to name them as Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to call `Scope.get`.

I could leave `b` in place behind a thin wrapper, but that only hides the unclear names one level deeper. Calling Koin directly keeps the definition readable and consistent with the sibling definitions that need the same treatment. These include the claims, coverage, profile and scoped tracker definitions, and probably others. The one trap is argument order. The current call puts the class second, between two nulls. `Scope.get` takes the class first, then qualifier, then parameters, so each call becomes `get(KClass, null, null)`. Qualifier and parameters stay null, and the lookup order and casts stay exactly as they are. The `AuthenticationProvider` lookup is by type and stays separate from any `AppAuthenticationProvider` registration, as the existing comment says. `it2` is still only null-checked.

Elsewhere in the same set of definitions, the scoped tracker definitions also refer to `AnalyticsTracker2`, which has to become `AnalyticsTracker` in their imports, doc comments and constructor calls. A test should start a Koin module with the six dependencies registered and resolve `LoginService`. It should assert that each dependency lands in its constructor slot. It should also check that a missing registration surfaces as Koin's resolution error rather than a `ClassCastException`.